The analytics tab test gives different results depending on the time of day it runs. One of its seeded speed tests can fall inside the last 24 hours, which changes what the dashboard shows. The seeded history should never land in the last 24 hours, so the test passes at any hour.

The setup seeds three tests with saveDaysAgo. The first is at 18:00 three days ago, and the other two are at 9:00 two days ago and one day ago. If the suite runs before 9:00, "one day ago at 9:00" is less than 24 hours back. The dashboard probably treats anything in the last 24 hours as recent, so its graphs and counts shift depending on the wall clock. I move the two later tests to hour 0. Yesterday at midnight is always at least 24 hours before now, whatever the current time. I keep hour 18 for the oldest test. Three days back is outside the window regardless, and it still gives a distinct hour-of-day bucket. I add a note in the setup comment on why midnight was chosen.

The only assertion tied to the old hour is the hour-of-day graph at graphArrayList index 7. Its 40.0 average, the two 9:00 downloads of 30 and 50, moves from index 9 to index 0. The 10.0 at index 18 and the overall sum of 50.0 do not change. The day-by-day and binned assertions depend on dates and values, not hours, so they stay as they are.